When the notifications list loads with no rows, the screen shows a stale previous list or a placeholder row instead of the empty-state text that a refusal shows. Also, after the offline snackbar sends the user to wireless settings and they come back, the list is not loaded. Both should behave sensibly: an empty result shows the empty state, and returning from settings loads the list.

Right now getEvents only refills notiID, eventTitle and notification when the "data" array is non-empty. A null or empty array skips that block but still falls through to the ListView setup. The adapter is then built from whatever the arrays already held, which is either the placeholder row or the previous load. That is why an empty server answer never looks empty. I'll add an else branch that makes noFound visible and returns before the adapter is built, so an empty list looks the same as a refusal. The stale comment has to be updated too.

For the offline path, startActivityForResult is already called with 9003, but nothing handles the result. I'll override onActivityResult and call getEvents when requestCode is 9003, ignoring resultCode, because settings screens do not report anything useful. The sibling list screens get the same treatment.

A test should check that an empty or missing "data" shows noFound and builds no adapter. It should also check that returning with 9003 triggers a reload. One thing still needs a look: whether noFound is hidden again when a later load brings rows back.